The web container fragment that shows settings-style pages uses unclear short names for fragment calls and lifecycle hooks instead of the standard fragment API. It is hard to read and review. It may also not build or hook into the lifecycle against the fragment API we target, so screen analytics may not start or stop as they should. It should use the standard fragment API, like the other fragments being cleaned up. Its behaviour stays the same: title from the arguments, page loading, and screen tracking on resume and pause.

Today the fragment reads its arguments through G(), reaches its activity through z(), and does its analytics in overrides named c1() and X0(). From what these bodies do, they appear to mean getArguments(), getActivity(), onResume() and onPause(), but those names are unclear. I can't be sure the @Override methods line up with real lifecycle callbacks in the fragment base we build against. If they don't, trackScreen and stopScreen for "FrgWebContainer" never run, or the class won't compile. The clean fix is to rename each to the standard API. That keeps super calls first and leaves the logic unchanged: the title default from R.string.settings, the -1 screen-name sentinel, and the software layer type on the WebView. A local alias or wrapper in BaseFragment would only keep the confusion, so I'll use the standard names directly. The same renaming is needed across the other fragments that use these names, such as the promo code, payment summary and user report ones. Any left over in files I haven't touched still needs a look.

Edge cases stay as they are. With null arguments no page loads and nothing is tracked. getActivity() is called in onCreateView, onResume and onPause, where the fragment is attached, so null should not arise there in practice. A test should check three things. With arguments present, creating the view sets the activity title from EXTRA_AB_TITLE, and resuming tracks the matching screen. An unmatched title tracks nothing. Pausing always calls stopScreen with "FrgWebContainer".